The image list screen has several problems. Its storage line formats the maximum file size, but it should show how much storage is left, as the video list is meant to. When a user taps an image whose file has been deleted outside the app, the screen warns about the missing file and then passes the stale entry to the method that adds images instead of removing it. The screen also calls utility classes through short, unclear names. All three should be fixed so the figures are right, dead entries go away, and the code is readable and easy to keep working.

Today the fragment relies on cryptic calls. It shows the missing-file message through a class imported as `b.b.a.b.C`. It starts `ImageGroupLoadTask` with `ThreadUtils.b`. It builds the coloured storage text by constructing a `SpanUtils`, calling `a` for each piece, assigning the colour to a public field `d`, and finishing with `b()`. Nobody can tell from these names what is happening, and I doubt they match the published API of the blankj utility library. The same pattern appears in the video list fragment, so I fix both together.

The storage line has a real bug. The config observer formats `createVideoParams().getMaxFileSize()`, but the surrounding text is meant to tell the user how much space remains. The value should come from `getAvailableStorage()` on the same video params from `RecordSettings.SettingsHolder.instance`. The video list fragment reads `getResolutionHeight()` through `RecordSettings.INSTANCE.params`, which is wrong as well. I point both at the same available-storage value so the two screens agree. The existing comment says the observed config value itself is not used, and I keep it that way.

The missing-file handler is the other bug. `handleMissingFile` returns true when the file at `item.path` no longer exists, but it then calls `viewModel.addImages(item)`. That keeps the dead entry around, or adds it again, when the intent is plainly to drop it. I change it to `viewModel.delete(item)`, use `ToastUtils.showShort` for the message, and update the method's doc comment to match. The return contract does not change: true when the file is missing, false when it is present. I still need to check that `delete` exists on `ImageListViewModel` and that it refreshes the list the observer watches.

For the span text I use the library's fluent calls: `SpanUtils.with(textView)`, then `append`, then `setForegroundColor`, and finally `create()`. I considered wrapping these in a helper, but that would hide a four-segment build that is already readable once the names are honest. The order and the alternating colours stay the same: size, the max-size caption with "(", the record time, then the size caption with ")". The loader uses `ThreadUtils.executeByCached`, which is probably the same cached pool the short call reached, so threading behaviour should not change.

I also add static accessors `getAdapter` and `getPlaceholderView` on the fragment. They are probably there so `ImageGroupLoadTask`, which takes the fragment, can post its results to the adapter and toggle the placeholder without reaching into fields. I need to confirm that the task in the permission package actually uses them. The recorder-manager holder rename in the video fragment also needs checking against `RecorderManager`.

A test should pin down `handleMissingFile`. For a path that does not exist, it should return true and call `delete` with that exact item, never `addImages`. For an existing file, it should return false and touch nothing. A second check could confirm that the storage text begins with the formatted available storage rather than the maximum file size. An edge case worth covering is an empty or null image list reaching the observer. It is handed straight to `ImageGroupLoadTask`, which needs to cope with it.